The audio player screen depends on opaque support-library references: a view helper named `g` and a dialog class named `c`, called through single-letter methods. These names are unclear, probably do not resolve against the support library the project builds with, and nobody can tell what the calls do. Three behaviours rest on them: the confirmation prompt, the track-info popup, and the spinning refresh indicator in the action bar.

These should use the standard, documented dialog and menu-item APIs. The code should build and read clearly, and the dialogs and refresh indicator should keep working as users expect.

Today `showConfirmDialog` builds its prompt with a chain on `c.a(this)`. The chain sets the message, the same click listener twice, and a cancel listener, then calls `.b().show()`. The track-info dialog in the dialog-creation switch uses the same builder. It inflates `audio_track_info`, sets it as the view, adds a click listener and a cancel listener that both reset `showingTrackInfo`, and finishes with `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. From the call sites these most likely swap a progress view onto the menu item and take it off again. None of these single-letter methods says what it does, and I cannot rely on them linking.

For the dialogs I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable(true)`, `setOnCancelListener` and `create()`. The appcompat AlertDialog would also work. I'm taking the framework one because this activity already pulls `ProgressDialog` and `Dialog` from `android.app`, which keeps everything consistent and avoids another support dependency. The confirm dialog needs visible labels on its buttons, so it uses `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` stays on both buttons, as it is wired today, so callers must keep telling the buttons apart by the `which` argument. The track-info popup gets an OK button whose handler clears `showingTrackInfo`. Its cancel listener still clears the flag on back or outside taps, so every way of closing it resets the state.

For the refresh indicator, `MenuItemCompat.setActionView` with a layout and with `null` states the intent directly. I need to confirm that `R.layout.refresh_progress` exists and holds a progress view. Nothing else in the code changes, so that resource has to be there already. The `startProgressWhenReady` bookkeeping stays as it is. The unused `android.support.v7.app.c` and `android.support.v4.view.g` imports come out, and `AlertDialog` and `MenuItemCompat` come in.

Tests should pin down a few things. The confirm dialog should show the given message with OK and Cancel, pass the listener the right button identifiers, and call the cancel listener on back. Dismissing the track-info dialog by OK or by cancelling should leave `showingTrackInfo` false. Starting the refresh should give `refreshMenuItem` an action view, and stopping it should remove the view.